The privacy dialog's code-built views (the button row and module list) size themselves with a dp-to-pixel helper that lives outside the privacy package. The privacy UI should do this conversion within its own package, so it doesn't lean on that outside helper. The layouts must render at the same sizes as today.

Right now ButtonAdapter's view setup calls DisplayUtil.dp2px for three sizes: the 40dp height of the horizontal container, the 36dp height of the cancel button, and its 36dp right margin. ModuleAdapter does the same for its 90dp container, its 5dp margin and padding, and the 2dp top margin on the status label. The new rounded-corner outline provider also needs the conversion. So I'll add one small helper in the privacy package that returns dp times display density plus 0.5, cast to int. That rounds these positive values to the nearest pixel. I'm choosing this over inlining TypedValue.applyDimension at every call site because a single helper keeps the calls short and gives the outline radius the same rounding.

The helper sits in the privacy package, so these adapters probably need no import for it. Any leftover DisplayUtil import should be dropped if nothing else uses it. I still need to check how dp2px rounds. If it truncates or rounds differently, some sizes could move by a pixel on fractional densities. A test should check the conversion at densities such as 1.0, 1.5 and 3.0 (36dp at 1.5 should give 54). It should also confirm that no privacy view still refers to DisplayUtil.